In BackupAllFragment, two places compute a file name from filePath into a throwaway local, tempfilename, and then copy it into fileName. The extra variable adds noise and nothing else. Assign the name directly, with behaviour exactly unchanged.

In both spots the code takes the text after the last "/" in filePath with substring and lastIndexOf. It stores that in tempfilename, assigns it to fileName on the next statement, and never uses tempfilename again. The first spot is inside a block that has a comment about paths with no slash. The second is after the bucketName fallback to "Camera" and the creation of fileUri. The temporary holds no intermediate state and guards nothing, so I can assign the substring result straight to fileName and drop the local in both places.

The edge cases stay the same. A path with no "/" gives lastIndexOf -1, so the whole path is kept. A trailing slash gives an empty name. After the assignment, mimeType and fileSize are still computed the same way from fileName and filePath. I see no need for other changes. A quick check that the fragment still builds and that a backup lists the right file names and MIME types is enough. Any test should pin down that fileName matches the last path segment.